The shortcut provider looks up a feature by its id in two different ways. Some of its properties call a generic lookup with an explicit type argument. The display-mode resolution and the shortcut trigger path go through `getInstance` instead. The per-id cache is being retyped to the feature class itself, and lookup is moving to the RentaNex registry. This file should look features up in one consistent way that fits that model, so every shortcut property and action reads from the same registered instance.

Right now `FeatureShortcuts` reaches the feature for a `featureId` in two ways. The `featureShortcutId` getter, the cached `config` builder and the `shortcutActions` getter call `AudioAppFeature.getFeature<AudioAppFeature<*>>(featureId)` with an explicit type argument. The `displayModes` value inside each action and `triggerShortcutAction` call `AudioAppFeature.getInstance(featureId)`. On the feature side, `featureCache` is becoming a `ConcurrentHashMap<String, AudioAppFeature>`, and `getFeature` is becoming a plain `@JvmStatic` non-generic function. It delegates to `RentaNex.requireFeatureKit`, which throws `IllegalStateException` when the id was never initialized. `audioModel` is also becoming public. The generic call sites therefore no longer fit the new signature, and `getInstance` may not fit the new model either. I still need to check whether it exists after the rework.

I will point all five call sites at `getFeature(featureId)` with no type argument. I am not keeping `getInstance` as a second entry point, because then two lookups could disagree about which registry they read. `requireFeatureKit` will read `featureCache`, and `createFeatureKit` will populate it. Routing everything there means shortcuts always act on the instance that `setupDependencies` ran on. One behaviour to note is that an unregistered id now throws from every getter, including `featureShortcutId`. Its doc comment promises an empty string only when the model, manifest or shortcuts are missing, not when the feature is absent. I will leave that as it is. The null-safe chains after `audioModel` stay as they are.

I also need to check the callers elsewhere, Java included, that used `getInstance` or the generic form. A test should register a feature id, then confirm that `shortcutActions`, `config` and `triggerShortcutAction` all resolve the same cached instance. It should also confirm that an unregistered id fails with the "not initialized" error.